When the cast manager is initialized, the SDK's receiver for headphone unplugging, media buttons and the toggle-playback/stop actions is registered on whatever context the caller passes in, often an Activity. That receiver leaks when the Activity goes away, and every new initialization registers one more. The receiver should outlive the Activity, and re-initializing should leave exactly one active registration.

Today the initialization method builds a fresh local VideoIntentReceiver on every call and registers it with context.registerReceiver, where context is the caller's context. If that is an Activity, the registration is tied to a short-lived object and leaks. Because the receiver is held only in a local variable, nobody can ever unregister it, so repeated initialization stacks up duplicate receivers. I'll register on context.getApplicationContext() so the registration isn't bound to an Activity's lifetime. I'll keep the receiver in a static field so that a later initialization can unregister the old one before registering the new one. Unregistering has to use the same application context, which it does, since the application context is the same object across calls.

Edge cases: on the first call the field is null, so there is nothing to unregister. The field isn't volatile like mManager, so calls from several threads might still race; it's worth checking how the method is guarded. A test should call initialize twice and then check that a single broadcast of "asc.sdk.an.action.stop" reaches the receiver only once. It should also check that the receiver was registered on the application context.